The rule-action display visitors still cast alarm-list elements to String, as in `(String) triggerRule.getNewAlarmDefinitions().get(...)`. The lists now carry a String element type, so these casts are redundant noise. They should go so that the code reads cleanly and relies on the typed lists.

In getDisplayString, the triggering visitor casts the RuleAction to RuleTriggerRuleAction. It then reads the first entry of getNewAlarmDefinitions() at ALARM_CRITERIA_INDEX and casts it to String. The sibling visitors follow the same pattern with their own alarm getters. Those are auto-ack, ack-with-cancel, immediate cancel, toggle, threshold, informing delay, text modulation, reclassification, email, delayed auto clear and create-new-alarm. The email visitor's parse path also casts the ruleValsList entries. Since these lists now appear to be typed as lists of String, the casts do nothing except hide what the types say. I drop every element cast. I keep the cast from RuleAction to the concrete rule type, because the method still receives the general interface. In CreateNewAlarmActionVisitorImpl, ruleCount is probably already a RuleCreateNewAlarm, so the repeated casts on it go too.

Behaviour does not change. Each visitor still shows only the first alarm, and where no size check guards it, an empty list still throws at get. I will confirm that the whole project compiles with no new unchecked warnings. Any remaining raw use of these lists elsewhere still needs a look. The existing display-string tests should produce the same output as before.